Chaining conditions with `and`/`or` silently drops clauses when the chain starts from a plain condition rather than a Where: the joined condition is marked but never recorded, so the resulting query omits it. Also, the readable `toString` output fails or garbles text when an argument contains `$` or backslashes. Both should just work.

Right now `Condition.and` and `or` only set `joinType` on the argument and return `this`. The comment says only Where also records the condition, so if someone calls `and` on a leaf condition the joined condition is lost and the chain quietly shrinks. Rather than forcing callers to always start from a factory Where, I'll keep returning `this` when it already is a Where, and otherwise wrap it with `new Where(this)` and delegate to that Where's `and`/`or`, which records the condition. That keeps the public signatures intact. I'm assuming `Where` has a constructor taking a Condition and that its overrides set the join type too; I should confirm that, and that the wrap doesn't recurse, since Where's own `and` must not call back into the base.

Separately, `toString` uses `replaceFirst("\\?", arg)`, where the replacement string treats `$` and `\` specially, so such arguments throw or get mangled. Quoting with `Matcher.quoteReplacement` fixes that. Tests should cover a chain started from a non-Where condition that keeps both clauses, and `toString` with an argument containing `$1` and a backslash.